AuthenticatedRequest in app.myapp3 extends a base type and takes listener types whose names (s2.l_2, r2.l_2.b_2, r2.l_2.a_2) are unclear and say nothing about what they are. It should be written against Volley's public string request and listener types, so readers and callers know what they are working with.

Right now AuthenticatedRequest extends s2.l_2 and takes r2.l_2.b_2 and r2.l_2.a_2 as its success and error listeners. It passes method, url and both listeners to super and keeps the InvoiceFormFragment as source. The class comment says it adds an "Authorization" header for the session token, but I can't tell from the names what the base class or listener types are. Going by the constructor shape, this is probably Volley's StringRequest with Response.Listener and Response.ErrorListener. So I'll extend com.android.volley.toolbox.StringRequest and type the parameters as Response.Listener and Response.ErrorListener. The super call and the source field stay as they are.

The same unclear base type and listener types appear in many sibling request classes across packages: the other AuthenticatedRequest classes, PhotoUploadRequest, GamesListRequest, AppModeRequest, HeadersRequest, ApiRequest and OrderDetailRequest. I'll switch them together so everything still compiles. Callers that build these requests with anonymous listeners of the old types probably need updating too, and I still need to check them. I'm keeping the raw Response.Listener type for now rather than adding a generic argument, which keeps the change small. A test should build the request and confirm that its method and URL reach the base class and that the success and error callbacks still fire.